The test suites each carry their own copy of a callback that records a code and data and waits for an answer. The YW SDK helper has one, and the JSDK tests have another. Polling-until-true also goes through YwTestSupport. I want one shared capture callback and one shared wait helper, so the tests stop drifting apart.

Today JavaInterfaceTest imports YwTestSupport wholesale and calls YwTestSupport.await with a condition, both in awaitToast and when waiting for JavaInterface.getTransactionId to become non-null. UnionSDKTest and CrashHandlerTest do the same. YwSdkSupport defines its own Capture class implementing ICallback, with an await that polls for calls > 0. UnionJSDKTest keeps a near-identical Got class implementing IJcallBack with a waitFor method. I plan to move the generic condition polling to start.Starter.await, though the JSDK test currently gets await and idle statically from GlueTestSupport. The callback holder becomes a single Capture nested in YwTestSupport, and this file imports that Capture directly.

The shared Capture probably has to satisfy both ICallback and IJcallBack, since the JSDK test passes it to invokeAction and init. That needs checking. It also needs a public code field that callers can cast with (int), plus data and await. In this file, pay.await().code must still resolve. Once YwTestSupport no longer provides await, every caller must be switched over. The existing tests, such as the pay-order case expecting code 34, confirm nothing regresses.